In the Facebook ad holder class, the counter that tracks how many native ads have been handed out and then destroyed is called `retryCount`. Nothing is ever retried with it, so the name misleads anyone reading the load, check, get and destroy logic. Readers tend to assume it limits failed requests, when it actually records how much of the current native batch has been used up. The counter should get a name that says what it counts, with the comments that mention it updated to match. Ad behaviour must stay exactly the same.

The private int starts at 0. It goes up by one in `destroy()` each time a native slot is released, and the doc comment says nothing is released while `showPending` is set. It goes back to 0 only when a new native request is made. That happens in two places: in `loadAd` just before the request sized by `numberOfView`, and in the other load path just before `new ah(context, adId, 2)`. Everywhere else the field is only compared with `nativeAd.a()`. `checkAd()` and `getAd()` need `nativeAd.a()` to be strictly greater than it. The two load paths issue a new request when `nativeAd.a()` is greater than or equal to it, along with their other conditions: null ad, "fail" or "none" status, or an expired "suc".

So the value means "how many ads from the current native batch have already been used". `nativeAd.a()` is probably the number of ads the request produced, though the exact meaning of `a()` is unclear and I'm not relying on it beyond these comparisons. The name `retryCount` suggests a cap on failed attempts, but no code path treats it that way. That gap is the real problem. Someone tuning retry behaviour could change this field and quietly break how native ads are handed out. I'm calling it `usedNativeAdCount` because it pairs naturally with `nativeAd.a()` in every comparison. "used count versus available count" reads correctly at each site.

I considered reshaping the logic instead, for example counting down from `nativeAd.a()` to track remaining ads. That would invert every comparison and move the reset logic, which means real behaviour risk for a readability problem. The `>` versus `>=` split between check/get and load is deliberate: loading starts as soon as the batch is exhausted, while serving needs at least one unused ad. That split is easy to get wrong when rewriting. I also considered only adding comments, but the existing comments already have to explain what the name gets wrong. A rename removes that need. So I'm keeping every operator and reset point as it is and changing only the identifier and its references.

Because the field is private, all its uses are in this class: the two reset sites, the two load conditions, `checkAd`, `getAd`, and the increment in `destroy`. The comments also name it and need the same update: the two notes about restarting at 0, the `checkAd` doc comment, and the `destroy` doc comment. The example inside `destroy` ("after two destroys checkAd needs nativeAd.a() above 2") stays correct as written. One wrapped comment line may need re-wrapping because the new name is longer.

On edge cases: the type checks on "native" and "interstitial" are unchanged, so interstitials remain unaffected because the field is only touched inside native branches. If `nativeAd` is null, the load conditions short-circuit before calling `a()`, and that ordering doesn't change. If the field were ever reflected on or serialized by name elsewhere, the rename would matter there. That seems unlikely for a private counter, but it's worth a quick project-wide search.

A test should pin down the behaviour that must survive the rename, using a stubbed native ad whose `a()` returns a chosen value. With `a()` at 2, `checkAd` and `getAd` should succeed after zero or one destroy and fail after two. At that same point a load call with otherwise eligible status should issue a new request and reset the counter, so the next `checkAd` compares against 0 again. Interstitial results should be unaffected by any number of destroys.